The generated inject adapters for the PIN activity managers ask the linker for the AbstractActivityManagerImpl members binding as an ordinary request. We want that supertype request marked the same way in every manager adapter, so that graph linking and validation handle the shared base-class binding consistently across all the managers.

Today attach() in PINValidateForPlasticCardActivityManagerImpl$$InjectAdapter asks for the Context binding and then for "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" using the four-argument requestBinding, passing false as the last argument. My reading is that false means the supertype does not have to carry its own injections, though I should check that against the linker. The supertype lookup exists only so this adapter can hand off member injection of the inherited fields. It is probably meant to be treated as a library-style request, so it is not tracked or reported like a binding the graph depends on directly. The five-argument requestBinding overload with a trailing true expresses that, and I still need to confirm that Linker has that overload.

I leave the Context request unchanged, because only the supertype request is affected. The same one-argument change has to go into every adapter that requests the AbstractActivityManagerImpl members binding. That covers the other PIN managers (Init, Reset, Validate and the Init and Reset plastic-card versions) and the TopUp, Offers, PayNow, History and Setting managers, whose fields are named superBinding instead of supertypeInjector. If any adapter is missed, the behaviour stays inconsistent. A test should build the object graph, run validation on it, and check two things: that no error is reported for the supertype binding, and that injecting a manager still fills in the fields inherited from AbstractActivityManagerImpl.